The lamp control screens (MangoControlActivity and WifiControlViewActivity) compile-depend on yeelib activity classes such as ColorflowModeActivity, SceneActivity and CaptureActivity. They should open those screens without importing them, so the library activities can move or be dropped. The tests still need to confirm the right screen opens.

Right now MangoControlActivity builds its colour-flow intent from the ColorflowModeActivity class literal, and the test checks the started intent's component against ColorflowModeActivity.class.getName(). Once the control activities launch screens by class-name string, the test keeps the import only for that comparison, and that ties it to a class the app code no longer references. So the test should assert on the literal name "com.drasanex.cherry.ui.ColorflowModeActivity", the same string the activity passes to setClassName, and the import can go. I would rather assert on the string than on a constant in the activity, because the literal makes the test fail if the target name drifts.

The rest of the flow stays the same. It calls onAnimationEnd, takes the next started activity, feeds back RESULT_OK with a "colors" extra, and waits for device 70003 to report "flowing". That check should still hold. I should confirm that receiveResult routes by the request code the activity uses and not by the component, which it probably does.